The recovery plan screen no longer builds against the current toolkit. The date and time helpers it imports now live in a different package, and the status bar height lookup it uses through DensityUtil, which takes the activity, is gone. The screen should compile again and still place its title-bar popup just below the title bar and status bar, on the right.

RecoveryPlanActivity imports DateUtils and TimeFormatter from com.melritix.toolkit.utils, a package the toolkit no longer uses. Other files in this module are already moving to com.melritix.toolkit.util, which is also where DensityUtil lives. The popup anchored to titleBar is offset vertically by titleBar.getHeight() plus DensityUtil.getStatusBarHeight, and that call casts getContext() to Activity. I'll point the two imports at the util package. For the status bar I'll use StatusBarUtils.getStatusBarHeight() from the base utils package, which takes no argument, the same replacement RecoveryPlanOutLineFragment gets. That also drops the Activity cast. The Activity import may now be unused, and I'll need to check that before removing it.

One thing needs a look: StatusBarUtils probably reads the height without an activity, so it may not track per-window insets. The popup should still come out at the same offset as before. The call sites of DateUtils and TimeFormatter in this file also need checking against the relocated classes. TimeFormatter's new signatures are format(minutes, seconds), format(millis, pattern), formatHourMinute and formatNow. The file should compile, and a manual check should confirm the popup still sits right under the title bar.